Several places in the code each have their own ad hoc wrapper type for objects passed across process boundaries, so the Activity handed to setCurrentScreen is not in the form the service interface should receive. Every cross-process object argument should use the single standard Play Services dynamic wrapper, so all callers and interfaces agree on one type.

Right now SetScreenTask builds a project-local WrappedObject<Activity> around the Activity and passes it to service.setCurrentScreen together with the screen name, screen class and the task's start wall time. The same job is done elsewhere by other local holders, for example a ContextHolder, a ViewWrapper and a Holder. The service-side signatures are moving to com.google.android.gms.dynamic.IObjectWrapper, so this caller has to hand over that type too. If it keeps passing its own wrapper, it no longer fits the interface.

The fix is to wrap the Activity with ObjectWrapper.wrap and type the local as IObjectWrapper. I prefer that to keeping a generic subclass of WrappedObject, because the factory is what the other callers are switching to. Nothing else in this method needs to change: the null-reference precondition on the service, the arguments and the timestamp stay as they are. The WrappedObject import goes away. Whether WrappedObject is still used anywhere else needs a check. A test should confirm that setCurrentScreen gets a wrapper that unwraps to the same Activity, along with the unchanged screen name, class and start wall time.